The "set as default" option does not work as it should. When this launcher is already the default home app, tapping it leaves that choice in place, so the home chooser never appears. When another launcher is the default, the tap just opens that launcher. Tapping should let the user pick a home app in both cases. This matters because it is the only way offered to switch launchers.

Right now setDefaultLauncher clears this package's preferred activities only when isChecked is true, and then always fires a HOME intent. The argument is true when another launcher holds the preference, and false when this launcher or no launcher does; the check that returns true for an empty preferred list points the same way. So the condition is backwards. When another launcher is the default, the code clears our own preferences, which do nothing, and HOME just goes to that launcher. When we are the default, nothing is cleared and the chooser never shows. I flip the condition so that our preference is cleared on false, and HOME then brings up the chooser.

On true, an app cannot clear another package's preferred activity. So on API 21 and later I start Settings.ACTION_HOME_SETTINGS in place of HOME. On older devices I keep the HOME intent. FLAG_ACTIVITY_NEW_TASK still applies to both intents. I also update the doc comment and the comment on the empty-list case. The test should cover three cases. With no preference, a click starts HOME. With our Launcher preferred, a click starts HOME and leaves no preferred activities. With another package's home preferred, a click starts the home-settings action.